On the work contact details screen, the text dialog for reply (type 3) and send-back (type 5) opens with text already filled in, so users must clear it before typing their own. The dialog should open empty so each entry starts fresh.

Right now `input(String s, int type)` builds a MaterialDialog titled "输入框" and passes `s` as the prefill argument to `.input("请输入内容", s, ...)`. Whatever the caller hands in ends up as editable text in the field. The hint "请输入内容" already tells the user what to enter, so the prefill only gets in the way. The fix is to pass an empty string as the prefill. I'll keep the hint, the `inputType`, and the `tag(type)` that the positive button reads to choose between replay (3) and back (5).

I could drop the `s` parameter altogether, but then every call site would need to change, and I only mean to touch this one spot. So `s` stays, now unused, and the javadoc needs to stop saying "prefilled with s". I'll look at the callers later to see whether `s` can go. A test should open the dialog for both types and check that the input field starts empty while the hint still shows.